Uploading a document from a picked or scanned file goes wrong in three ways. When the picked file can be read straight from its path, the app still copies it into the cache first. Content whose provider is gone makes the app crash. A scan result that points to a path that no longer exists also makes it fail instead of rejecting the file. Each of these should either upload from the path or be reported as an invalid file.

In `createFileFromUri`, a non-empty `path` makes the emitter send `File(path)` and complete. Execution then falls through to `uri.downloadFile(...)`, so the content is copied into a local file named after the document anyway. That is wasted work and leaves a stray file in the cache. Returning from the `create` block right after `onComplete` stops that. The test can pin it down by checking that the cache file "Raport de evaluare.pdf" does not exist after a path-based upload.

The other two are failures on bad input. In `handleDocumentIntent` the subscription has only a success callback. When reading or copying from a provider that is gone, the Observable errors, and that error has nowhere to go. I am adding an error callback that calls `validateAndUpload(null)`, so it ends in the normal INVALID_FILE result and no upload is left pending. While I'm there I'll add the subscription to `disposables`, which probably the base view model clears. In `isValidFile`, `file.readBytes()` on a missing path throws before the PDF check runs. Checking `file.isFile` first makes a missing path invalid rather than an exception. The test should cover both: a content URI from a dead authority, and `handleActivityResult` with a "path" extra for a file that doesn't exist. Each should produce a fresh INVALID_FILE result, and after the dead URI `isUploadingFile()` should be false.